The settings and conversation presenters call their Rx chains and Timber logging through single-letter method names such as a, b, c, d and e. These are unclear, do not match the RxJava or Timber methods they must reach, and make it hard to tell which scheduler, mapping or subscription step each call is. The language selector presenter is one of them. Each call should use the standard RxJava operator or Timber method it stands for, with the same threading, mapping, error handling and view updates as today, so the code reads clearly and can be reviewed and maintained.

In the language selector presenter, loading a language reads the "chat_setting_default" setting and runs two mapping steps: LanguageCodeMapper(position), then an inline Function that stores a default when the code is empty. For 101 it saves Locale.ENGLISH under "language". For 102 it saves the device language under "translation_target" and returns languages[0].code. The chain then moves onto an IO scheduler, maps the code to an index with LanguageIndexMapper(languages), moves to the main thread, and enables that item, with LogErrorConsumer on failure. selectLanguage saves the chosen code, observes on the main thread, logs, and calls showItemError.

The trouble is that every operator is written with a letter name, and the same letter means different things in different places. In this presenter, b means map in one spot and subscribe in another, and a means both observeOn and subscribe. Timber.b is equally opaque. Nothing in the names says what each step does, so I have to work out each call from its argument types and its place in the chain. Guessing by letter does not work.

So I name each call by its role. Function arguments become map, scheduler arguments become observeOn, the final Consumer, Action or Completable call becomes subscribe, and Timber.b becomes Timber.e. One trap is the IO hop in loadLanguage. Here `.a(Schedulers.b())` sits after the maps and matches the observeOn slot. In AccountSettingsPresenter and ConversationListPresenter, `.b(Schedulers.b())` is subscribeOn. I keep that difference rather than making the code uniform. That means getSetting itself still runs on the calling thread and only LanguageIndexMapper runs on IO. That placement probably deserves a separate look, but I am not changing it here. Timber.e also means "updated %s" and "AS" log at error level.

I also keep the edge cases as they are. The 101 branch of selectLanguage subscribes with only an Action and no error consumer, while 102 passes UpdateErrorConsumer. The default saves inside the map are fire-and-forget subscribe() calls. In the 102 path, languages[0].code!! still throws when the list is empty or the first code is null. The other presenters need the same renaming, mapping their own letters to doOnSubscribe, toSingleDefault, flatMap, onErrorResumeNext, doOnSuccess and toSingle. Other files probably have the same pattern and still need checking.

A test should use trampoline schedulers. It should check that a stored code leads to setItemEnabled for the matching index, and that an empty code saves the expected default for 101 and for 102. It should check that selectLanguage calls showItemError with the language name, and that a failed save at 102 reaches UpdateErrorConsumer. At the least, the project must build with these operators resolving to the real library methods.